When the personal centre asks for a reload, subscribers only get a bare integer signal. To refresh, they then have to go and fetch the user info themselves. A reload should deliver the current user info directly, so listeners can re-render without a separate lookup and the data stays consistent.

Right now PersonalEvents keeps a private `reload` PersonalEventData<Int>, and reloadEvent() returns it. That channel is separate from the `userInfo` data the class already exposes, and it carries no payload. Anyone who observes reloadEvent() probably has to pull the user info from elsewhere after the ping, which invites stale reads. I could keep the separate channel and retype it to UserInfo, but then two sources of user info would need to be posted in sync. Pointing reloadEvent() at the existing `userInfo` event and dropping `reload` avoids that duplication.

This changes the PersonalME interface signature to PersonalEventData<UserInfo>. Every observer and every poster of reloadEvent() elsewhere needs checking: code that posted an Int has to post a UserInfo instead, and observer lambdas have to take the new type. Since reload and userInfo now share one channel, anything observing userInfo will also fire on a reload, and reload observers will fire on ordinary user-info updates. That overlap needs a look for double refreshes. A test should check that reloadEvent() and the user-info event are the same object, and that a posted UserInfo reaches a reload observer unchanged.